SaveFilterFunction still implements kotlin.jvm.functions.Function1 and returns an io.reactivex CompletableFromCallable. The rest of the code base is moving off those library types onto the project's own function and completable types. This class should follow, so that mixed types don't break callers.

Today SaveFilterFunction implements Kotlin's Function1. Its invoke casts its argument to FilterSection and wraps a CreateOrUpdateFilterCallable, built from the repository and that filter, in an RxJava CompletableFromCallable. Neighbouring classes such as SwitchFunction, ModelMapperFunction and RecentSearchListMapper now take or implement lc0.l_2 in place of Function1. Unit returns in classes such as ConfigurationUpdateCallback and OnboardingCompleteAction have become wb0.h0_2.a. So this class is probably handed to code that now expects l_2 and a gb0.f_2 completable. Its own doc comment already says it yields a gb0.f_2. Keeping the old types would need adapters at every call site, so swapping the interface and the returned type is the cleaner route.

The body otherwise stays the same. The cast still throws on a non-FilterSection input, and the same callable is wrapped. Whether gb0.f_2 has a constructor that takes a callable still needs a look. A test should check that invoke returns a gb0.f_2 and that subscribing to it runs the create-or-update on the repository.